This DTO field-descriptor class declares its fields with generic types under ch.selsalia.pegasus, but the class literals handed to simpleType still point at ch.icit.pegasus. The mismatch means the code no longer compiles against the renamed packages. Every reference should use the current package.

The descriptors for flight, requiredQuantity and expectedReturnQuantity are typed as DtoField of ch.selsalia.pegasus.server.core.dtos classes. Yet each one builds its type with simpleType on a class literal written as ch.icit.pegasus, wrapped across lines, for FlightComplete and StoreQuantityComplete. The packages have probably moved from ch.icit to ch.selsalia, and a rename missed these split qualified names because the prefix stands alone on its line. The result is that the generic type and the runtime class disagree, or the old class cannot be found at all.

The fix is to use the same ch.selsalia.pegasus prefix in the class literals while keeping the existing fully qualified, multi-line layout. Other generated descriptor classes probably carry the same split ch.icit.pegasus fragments and still need a look. A compile of the module should confirm the fix. A simple test could check that each field's type resolves to the same class its generic declares.